The template image editor's view-binding class implements Unbinder but gives no working unbind step. Its sibling binding classes get the same treatment. When the editor is torn down, it keeps every bound view field. It also keeps the click listeners wired onto views such as back, save, grid line, background, add text, add sticker, cross and done. Those listeners hold the binder and the activity. Calling unbind should clear all of this, and calling it a second time should fail loudly. Destroyed editors then no longer hold onto their view tree.

The binding constructor finds each view, assigns it onto the activity's fields and keeps its own references to the clickable views (mBackView, mSaveView, btnUpView, btnGridLineView, btnLayControlsView, watermarkRelView, mBackgroundView, mAddTextView, mAddStickerView, mCrossView, mDoneView). It sets listeners on those views that call back into the target. The class needs an unbind method that undoes all of that. Until it has one, a destroyed editor's views and listeners probably stay reachable through this object.

I am writing unbind the way the other binding classes in this change do. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a double unbind shows up at once. Then it nulls this.target and every view field it assigned on the target, from mBack through imgLock3, including bottom_sheet_save_id1 and the save-format layouts. Last, for each retained clickable view it clears the listener with setOnClickListener(null) and drops the reference. I clear listeners on the views themselves instead of only dropping the fields, because the views may outlive the binder inside the view hierarchy. The field list has to match exactly what the constructor binds. I still need to check that every assigned field and every listener view is covered.

A test should destroy an opened editor through its ActivityController, pausing, stopping and destroying it. After that the activity's bound fields such as mSave should be null, and a second unbind should throw. The existing save and back flows must still behave the same before teardown. The related binding classes for the thumbnail maker, home fragment, share screen and my-design screen get matching unbind methods.